In the debit card presenter, each network callback reads the HTTP response body inside the code that is posted to the UI thread. That means body I/O runs on the main thread, and if the read fails the exception is only printed. The flow then carries on with a null string and tries to parse it as JSON, so the user gets no proper error feedback. The body should be read off the main thread, and a failed read should be reported through the normal error path.

Right now all three `onResponse` callbacks in `DebitCardPresenter` log the response code and then call `activity.runOnUiThread` straight away. Inside that runnable they call `response.body().string()`. That call streams the body from the network, so it is blocking I/O running on the main thread. When it throws `IOException`, the catch block only prints the stack trace. `myResponse` stays null and gets passed to `new JSONObject(myResponse)`, which fails again, this time with a `NullPointerException` rather than a JSON error. The real cause, the I/O failure, never reaches the user.

My fix is to read the body in `onResponse` itself, which already runs on OkHttp's background thread, before posting anything. I'll read into a local `body` and then copy it into a `final String myResponse` so the anonymous `Runnable` can capture it. The JSON parsing that follows can keep using the same name unchanged. If the read throws, I'll print the trace, call `request.handleErrorResponse(e1.getMessage())`, and return early so nothing is posted and no parse is attempted. I'm not reworking the parsing or moving everything off the UI thread, because the UI updates further down still need the main thread. Reading the body exactly once, in the background, is the smallest change that removes the I/O from the UI thread and the null hand-off.

I need to check whether `request.handleErrorResponse` is safe to call from a background thread. It probably touches the UI, so it may need its own `runOnUiThread` wrapping, and I should look at how `onFailure` calls it in this class. The same change applies to all three callbacks. A test should simulate a body whose `string()` throws and assert that `handleErrorResponse` receives the message and that no JSON parsing or UI runnable runs. It should also check that a normal body still parses as before.